Log lines passed to writefile are sometimes lost. If a log file is already set but its output stream is missing, for example after a failed open, every later line is dropped without notice. Logging should recover and append to the stored file path.

Today writefile only takes the reopen branch when saveFile is null. That branch reads the stored path from MMKVManager and, according to its comment, reopens it in append mode. Otherwise it writes to outStream, but only if outStream is non-null. So if saveFile was set and outStream stayed null, for example because an open failed, nothing ever reopens the stream. Every following call falls into the else branch and skips the line. The state never heals.

I plan to widen the reopen condition to saveFile == null or outStream == null, so a missing stream triggers the same recovery path. I will not add a reopen attempt inside the else branch, because that would duplicate the path lookup and open logic that already exists. The null check in the else branch can stay as a guard, and its comment should say the stream is open there.

Edge cases stay as they are. An empty or missing stored path still returns without writing. A reopen that fails again simply retries on the next call. A test should set saveFile, leave outStream null, store a valid path, and check that the line is appended after the existing content.